The view-provider interfaces behind the goods list presenters use generic names like getTopLayout, getHeaderLayout, getPrimaryText and getActionButton. Nobody can tell which real view each one returns without tracing the fragments. The methods should be named after what they actually hold, so the presenters read correctly and are harder to miswire.

At the moment NineNineListPresenterImpl hands GoodsListLoader's constructor a row of vague getters from RadioPageViews: getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText, getLeftLayout, getRightLayout, getActionButton, getFooterLayout. NineNineListFragment shows what these really are. getTopLayout returns IndexNineNineFragment.getFloatButtonLayout(), getHeaderLayout returns the float number layout, getPrimaryText and getSecondaryText return the current and total number texts, getLeftLayout returns the to-top layout, getRightLayout returns linearErrorReload, getFooterLayout returns linearLoading, and getActionButton returns btnErrorReload. The same positional slots are filled by differently named getters in RadioGridViews and LinearPageViews. For example, DdqGoodsListPresenter passes getMiddleLayout where the others pass getTopLayout. That makes positional mistakes easy to miss.

I'm renaming the interface methods to match the views they return. I'm not reordering the loader's parameters, so the argument order into super stays the same and only the getter names change. Every implementer of RadioPageViews, RadioGridViews and LinearPageViews needs the matching renames. Since this is a pure rename, the build catching any missed implementer is the main check. A behavioural test should confirm that each slot still receives the same view it did before.